The main screen only opens the scan, gun and scan-history screens. Its other buttons for creating a code, make history, files, settings, feedback and VIP do nothing when tapped. Users can't reach those features from the home screen, so each of those buttons should open its screen.

MainActivity wires its buttons through the entry helper, which takes a button id and an Activity class. Only btn_scan, btn_gun and btn_scan_history are registered that way. The other home buttons (btn_create, btn_make_history, btn_files, btn_settings, btn_feedback, btn_vip) have no handler, so a tap on them does nothing. The fix is to register each of them with entry, pointing at CreateActivity, MakeHistoryActivity, FileListActivity, SettingsActivity, FeedbackActivity and VipActivity. This keeps every button on the same one-line pattern instead of writing separate click listeners. I still need to check that each of those ids exists in the layout and that the activities are declared in the manifest, or launching them would fail.

The mainOpensEachScreen test in ScanScreensTest already loops over parallel arrays of button ids and expected screens. I extend both arrays to cover all nine buttons in the same order. For each click, the test asserts that the next started activity's class name matches the expected screen, which pins down every mapping.